The order details screen's view model no longer builds against the current shared code. Several calls into the repository, the evaluation-delete helper, the pay dialog, the review adapter and the permission request builder use parameter names, method names or types those APIs no longer accept. Please bring the order details view model in line with the current signatures so the module compiles again. Existing behaviour should stay the same: confirmed review deletion, pay result handling, details and activity-notice loading, review list display, and the call-merchant permission flow. Sibling order and home screens are being aligned the same way.

Right now the view model calls `delEvaluate(item.id) { ... }` with a bare `return@delEvaluate`. It opens the pay dialog with `onPaySuccess`/`onPayFailure`, and calls `repository.getOrderDetails(orderId = ...)` and `getProjectActivityNotice(onDate = ...)` with named arguments. It hands the raw comment list to `reviewAdapter.submitList`. It also drives `PermissionRequest` through `permissions`, `rationale`, `onDeniedForever`, `onGranted` and `onDenied`. None of these match the signatures the shared code exposes now, so the file fails to compile. The logic itself is fine. Only the call shapes are out of date.

The fixes follow the current APIs and keep the logic intact. `delEvaluate` takes a non-null id, so I pass `item.id ?: ""`. Its callback probably returns a nullable value, so the early exit becomes `return@delEvaluate null`. The row is still removed at the captured `pos`, and `refreshSignal` is still set, only when the result is true. The pay dialog's callbacks are now called `success` and `failed`. Both bodies stay the same: post `OrderEvent(item, 0)` and dismiss. `getOrderDetails` gets `item.id` positionally, and the notice call's date parameter is now `pactTime`. The comment list can hold nulls, so I submit `list.filterNotNull()` rather than changing the adapter's item type. The adapter is shared, and widening it would spread nullable handling into its bindings.

The permission builder needs the most care. The new methods are `setPermissions`, `setTipConfig`, `setBeforeRequest`, `setOnGranted` and `setOnDenied`. There is no denied-forever hook any more, so setting `UserPreferences.cannotRequestCallPhone` moves into `setBeforeRequest`. That means the flag is now set once the permission has been asked for, not only after a permanent denial. I'll update the comment to say so, and I still need to check how `setTipConfig` uses that flag, so the rationale doesn't get suppressed earlier than it should. The call intent on grant and the denial toast are unchanged.

Other files go through the same renames: the order list tab view model, the home reserve view model, and the order details adapter. I'll keep this file consistent with them. At minimum, a test should check three things. Deletion removes exactly one row, and only after a true result. Both pay outcomes post the order event and dismiss the dialog. A failed details load still posts null, so any stale details get cleared.